DeskWebView picks its home URL by asking the application singleton whether a feature is enabled. That flag now lives with the shared configuration instead, so the view should read it from there. This keeps the view off the App class and in line with the other components being moved over.

Right now DeskWebView's homeUrl is set once, when the object is created. It is chosen between two decrypted strings based on App.instance.isEnabled(). That ties a plain custom view to the application singleton just to read one toggle. Other parts of the codebase are moving their state behind shared holders. Loggers and reporters are being renamed, for example, which suggests a wider consolidation. ConfigManager is probably the intended home for this enabled flag.

The fix is to swap the call for ConfigManager.isEnabled() and replace the App import. I won't add a wrapper or pass the flag in through the constructor. That would change the @JvmOverloads signature and every inflation site. The branch and the decrypt calls stay as they are. One thing to check is that ConfigManager is initialized before any DeskWebView is inflated, since the property is read at construction. A test should confirm that homeUrl follows ConfigManager's flag for both true and false.